The onboarding wizard's page-change handling does not work. The anonymous ViewPager listener in OnboardingWizardActivity uses method names the standard ViewPager and Fragment APIs do not have. As a result, moving to the last page should show Done and hide Skip, but it does not. The doctor and devices pages should also switch their content based on the user's voucher, and they do not either. The listener needs to be registered and called through the regular page-change API so that this per-page behaviour actually runs. It is the first thing new users see.

Right now the listener in OnboardingWizardActivity extends ViewPager.SimpleOnPageChangeListener. It overrides a method called `j(int)`, reads each fragment's root view through `uiFragment.U()`, and is attached with `pager.b(...)`. Those names are unclear, and none of them is part of the ViewPager or Fragment API. The `@Override` on `j` therefore either breaks the build or never gets called. Either way, none of the per-page logic runs. That logic does three things. While `position < pageCount - 1` it keeps Skip visible and shows Done only on the last index. On "doctor_fragment" it shows the doctor search when `getVoucherFeaturesAssistant` is a future time, and otherwise shows linked voucher text. On "devices_fragment" it does the same with `getVoucherFeaturesConnect` for the recycler view.

I'll override `onPageSelected(int)`, look views up via `getView()`, and register with `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener` because it is deprecated and would replace any other listener. The same pattern shows up in EvaluationPagerFragment, ProductTourActivity and HistoryActivity. There, `h` and `j` become `onPageScrollStateChanged` and `onPageSelected`, and `pager.b` and `pager.K` become `addOnPageChangeListener` and `setCurrentItem`. I'll fix those alongside this file so the pager code is consistent. Other files in the project probably need a similar look.

There is one edge case. `getView()` can return null if the selected fragment's view has not been created yet. The code dereferences it immediately, so that path still needs a look, but I'm not changing the lookup logic here. `onPageSelected` is also not fired for the initial page, so the first page keeps whatever state the layout gives it. A test should cover three things. Swiping to the last page shows Done and hides Skip. The doctor page shows the search layout only with a valid assistant voucher. The devices page shows the list only with a valid connect voucher.